The charts screen code uses names that don't match what they hold. The field holding the activity's back-press handler is called a "listener". The legend dialog variable is named as if it were a help dialog. The error callback's parameter is a cryptic abbreviation. The loaded tests are called "testNames" even though they are Option objects. The filter listeners use Hungarian-style "o_" prefixes. Please rename these so they say what they are. Behaviour must not change, and the tag strings passed when showing dialogs must stay as they are.

TestChartsFragment casts its context to BackPressHandler in the attach path and stores it in backPressedListener. BackPressedCallback reaches into owner.backPressedListener and calls handleBackPress on it. The type is a handler, not a listener, so I'll rename the field to backPressHandler. Since it is package-visible and read from BackPressedCallback, that class has to change in the same step, or the build breaks. It is worth a project-wide search for any other readers.

The local LegendDialogFragment variable is called helpDialog, which is misleading, so it becomes legendDialog. I'm leaving the fragment tag "help" untouched. It is runtime state the fragment manager may use to find the dialog, and renaming it is a separate decision from renaming a local variable. The cre parameter of onChartError becomes error. onTestsLoaded's testNames becomes tests, because the list holds Option objects, its first entry is passed to setTest and the list is passed to setOptions. In the filter listener subclasses, the o_test, o_sort, o_month, o_year and o_threshold parameters lose their prefix.

In TestFilterListener I'll also drop the trailing "reset yearChoice" and "reset month choice" comments. The comment above those calls and the resetFilter calls already say this. Nothing here alters control flow, so the compiler is the main check. The existing behaviour tests for back handling and filter selection should still pass. A reflection or serialization lookup by the old field name is unlikely, but I'll grep for the string backPressedListener to be sure.